After a payment completes, the place-ad screen polls for the result. If the poll counter is not reset, or it is already past the limit when a new payment starts, the check never hits its stop condition. The screen then keeps polling forever instead of giving up after the intended number of attempts.

Once requestPayment finishes, the callback calls startService() and then sends message 0 to mHandler, which starts the polling loop. The handler gives up only when nCheckCount equals 10 exactly. That check happens both when strNetworkState is "NONE" and when strResultData is not "1". At that point it removes pending messages and callbacks. Nothing resets nCheckCount before the loop starts. On a second payment in the same activity the count carries over from the earlier run, and once it is past 10 an equality test can never be true again, so the handler keeps re-posting itself.

I'll reset nCheckCount to 0 right before the first sendEmptyMessage, so each payment gets a fresh budget of attempts. I'll also change both stop checks to >= 10, so a count that somehow overshoots still ends the loop rather than running unbounded. A test should run two payments back to back and confirm each one stops polling after the limit. It should also confirm that a count already above 10 still triggers the cleanup path.